When a president-home message is sent, the screen shows "sent" for any reply the server returns, even one that reports failure. Only a reply whose "success" is "true" should count as sent. Anything else should be treated as a failure, so the user stays on the screen and can retry.

Right now the loadFinshHandler in PresidentHomeSend treats any non-null json as success. It reads "success" from Utils.getJsonObj but never checks the value, so a server reply of "false" still dismisses proDialog and shows the success dialog, which closes the screen. If iserror is set and json is non-null, the "保存失败" toast appears and is then followed by the success dialog. I'll make the test `"true".equals(success)`. I read the value outside any null check, and the comparison goes on the literal, so it tolerates a null value. A null json then falls into the failure path too, assuming Utils.getJsonObj returns null for a null object. That still needs a look.

HomeSend, MoreFeedBack and MessageDetail get the same check, so the send screens behave alike. A test should pin down three cases. A "true" reply shows the success dialog and closes the screen. A "false" or missing value, and a null json, keep the user on the screen. The error toast must no longer be paired with a success dialog.